On screens with a fractional density, the coupon selection popup comes out the wrong size. The section header row and the coupon list are sized from the screen density, but that density gets rounded down. On a 2.75 screen the 49dp header ends up about 98px instead of about 135px, and the list is shorter than intended. Both should scale to the real density so the popup looks the same across devices.

In SelectCouponPopupWindow, the code casts AppUtil.getScreenDensity() to an int and multiplies the result by fixed dp values. It uses 49 for the header row that is inflated from the listtitle layout. It uses 360 for the ListView height in both branches: the one taken when couponcenterlist is non-empty and the else branch. Because of the int cast, a density of 2.75 becomes 2, so every size shrinks by more than a quarter. Integer densities such as 3 give the right result, which is probably why the bug only shows up on some devices.

The fix is to keep density as a float and cast only the final product to int, where a pixel value is needed. That covers the header's LinearLayout.LayoutParams height and the two params.height assignments. I thought about switching to TypedValue.applyDimension or getResources().getDisplayMetrics(). Keeping AppUtil.getScreenDensity() is the smaller change and stays consistent with how the rest of the class gets density. Casting with (int) truncates the product, so 49 × 2.75 = 134.75 becomes 134, "about 135", which is close enough. Rounding with +0.5f would be slightly more exact, but it isn't needed here.

Every use of density in this method that feeds an int has to change, because a float product no longer converts to int implicitly and does not compile. That makes it hard to miss one. I still need to check whether density is used further down in the method beyond these three spots. A test should confirm that at density 2.75 the header height is 134px and the list height is 990px, and that at density 3 the results stay at 147px and 1080px.